The task flow presenter does not build against the current dependencies. It still imports `ProjectService` from `app.core`, which has been renamed `ProjectGroup`. It also switches results to the UI thread through an opaque scheduler reference, `ri.a_2.b()`, that nobody can read or maintain. Other presenters across the app are moving to the same names and to the standard RxJava Android main-thread scheduler. This presenter should do the same, so it compiles and stays consistent while behaving exactly as before.

Right now `TaskFlowPresenter` keeps a `ProjectService` instance as `taskListRepository`. It uses that instance for `getSceneFieldConfigs`, and it calls the static `ProjectService.isSingleSceneConfig` in `onFieldConfigLoaded`. `loadTaskLists` and `fetchSceneFieldConfig` both hop back to the UI thread with `observeOn(a_2.b())`, a scheduler whose name says nothing about what it does. That class has been renamed to `ProjectGroup` in `app.core`, as the neighbouring presenters such as `TaskDetailPresenter` and `EventListPresenter` now reference it. So the old import no longer lines up with the rest of the codebase.

The fix is a mechanical rename. The field type, the constructor call and the static call all move to `ProjectGroup`. Every `a_2.b()` becomes `AndroidSchedulers.mainThread()`, with the matching import. I'm importing the scheduler in this Kotlin file rather than writing it fully qualified inline, as the Java files do, because a single import keeps the chains short. I'm not restructuring anything else. The doOnSubscribe/doOnTerminate loading handling and the subscribe lambdas stay as they are, and `flowRepository` stays a `TaskRepository`.

The main risk is semantic. `a_2.b()` is probably the main-thread scheduler, since every call site in the other presenters uses it for UI updates, but I should check that before trusting the swap. I also need to confirm that `ProjectGroup` still exposes `getSceneFieldConfigs(projectId, "task", true)` and a static `isSingleSceneConfig` with the same signatures. A test should pin down two things. Results from both chains must be delivered on the main thread, for example with a trampoline scheduler plugin installed. And `onFieldConfigLoaded` must still take the single-config branch only when `isSingleSceneConfig` reports true for the list.